The function-name collection in NameGetter guards the parsed AST with a null check that looks unreachable. That dead branch makes the code harder to read and implies a parse can quietly yield nothing. The collection logic should be plain, with dead defensive code removed.

Right now the method computes relativePath from rootDir and libPath. It walks the AST only when ast is non-null. On each FunctionNode that has a function name, it records the name against "path:line" with putIfAbsent, so the first occurrence wins. If ast were null, the method would silently return an empty map. That would hide a failed parse instead of surfacing it. This belongs with a wider cleanup that drops unused getters, imports and duplicated traversal helpers.

I'll drop the guard and call ast.visit directly. I need to confirm how ast is produced earlier in the method. Probably the parser throws on bad input rather than returning null. If a null can still appear, a NullPointerException is the honest outcome. Keeping the guard would make an empty map look like a valid result. The visitor body, the ordering and first-wins semantics stay the same. A test should pin down that names map to the first declaration's line, and that anonymous functions are skipped.